The web viewer layout can only load a section's page at the URL the link extender gives for it. Screens about a single publication, such as a title's order page, need that page opened with extra details about the publication attached. Tapping the error message to retry should load that same page again.

Right now loadPageContent(section) looks up the URL through the link extender, gives up if it is null, and then does the loading inline. It disposes any earlier load, hides errorView and runs a CallableDispatcher on the URL. The error handler's retry listener calls loadPageContent(section) again. That rebuilds the plain URL, so a subclass that has added query parameters would lose them on retry. I'll split the loading part into a protected load(section, url). loadPageContent then only works out the URL and hands it over, and a subclass can pass a URL it has built itself.

The retry listener has to call layout.load(section, url) with the URL that actually failed, not look it up again. The error handler probably already has url in scope, but I need to check that. A test should check that the retry after a failure requests the exact URL that failed, query parameters included. It should also check that a null URL from the link extender still loads nothing.